When a RomanticFragment's view is torn down and rebuilt, onCreateView builds a new banner AdView and drops the old one without ever destroying it. Each abandoned banner keeps its resources until the fragment dies. Every superseded banner should be released as soon as it is replaced.

Right now onCreateView writes a fresh AdView into mAdView every time it runs, and destroy() is called only in onDestroy. If the fragment's view is detached and inflated again while the fragment stays alive, the earlier AdView is overwritten. Nothing destroys it, so its resources stay held, and only the last banner ever gets released. I could move destroy into onDestroyView, but that would change when the banner is released and touch the pause and resume handling. It is simpler to destroy any existing mAdView in onCreateView just before creating the new one. A null check covers the first creation. onDestroy still releases the last banner.

The onDestroy comment has to be updated so it says the old AdView is released when the view is rebuilt. The sibling fragments need the same guard so they all behave alike. A test should rebuild a fragment's view and check two things: the old AdView is destroyed, and mAdView now points to a different instance.